When a financing-need submission succeeds after the user has already left the financial demand screen, the success callback can crash the app. The screen may be detached by the time the result arrives. In that case the callback should do nothing instead of crashing.

Today addFinancingNeedsSuccess calls getActivity().runOnUiThread and then builds the AlertDialog with getActivity() again inside the lambda. The presenter may call back off the UI thread and at any later time. If the fragment has been detached by then, getActivity() returns null and the first call throws a NullPointerException. Even if the activity is present at the first call, the second getActivity() inside the posted lambda could return null once the fragment detaches in between.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference both to post to the UI thread and as the dialog's context. That closes both null windows, and no other part of the dialog setup changes. A test should check that the callback does not throw on a detached fragment, and that an attached one still shows the "提交成功" dialog.